CategoryFragment keeps the context it gets in onAttach in a field named context5. The name carries a meaningless numeric suffix and says nothing about what the field holds or where it comes from, which makes the fragment harder to read and review. Similar numbered context fields and generic param-style constructor arguments appear in other fragments, adapters and custom views. The context field in this fragment should have a descriptive name that says it is the attached context. Behaviour must not change.

Today CategoryFragment assigns the Context passed to onAttach to a private field, context5. initViews uses it to build the GridLayoutManager with 6 columns, the ListSpacingDecoration and the CategoryAdapter. Later, a request callback's onStart uses it for the AppUtils.isNetworkConnected check, so that existing header rows stay in place when there is no network. Nothing about the field is wrong functionally. The trouble is the name: "5" carries no meaning, and a reader has to hunt for where it is set.

I'll rename it to attachedContext. That name says the value is the context from onAttach, and HomeFocusListFragment makes the same rename, so the fragments stay consistent. One alternative is to drop the field and call requireContext() or getContext() at each use. That would change behaviour, though: getContext() can return null after detach, and requireContext() throws, and the network check runs inside an asynchronous callback. This is a naming cleanup only, so I keep the cached field and its lifecycle exactly as they are. Whether holding the context past detach is wise is a separate question.

All the places that read the field inside this file have to be updated together: the declaration, the onAttach assignment, the three constructors in initViews, and the check in onStart. After that I'll search the file for any leftover context5. Since the field is private, nothing outside the fragment can refer to it. No test needs to change. A compile plus a smoke run that loads the category grid and refreshes it, both online and offline, should confirm the behaviour is the same as before.